The wallpaper-set-success screen still types its view-model streams as the opaque `A_2` and subscribes through an unclear `e(...)` call. Related screens and view models are moving to the standard AndroidX LiveData API. This screen should do the same: declare `stateFlow` and `refreshAdSlotFlow` as `MutableLiveData` and observe them with the normal lifecycle-aware observe call. Behaviour should stay unchanged, and the code should become readable and consistent with the rest of the app.

In its setup code, `WallpaperSetSuccessActivity` reads `viewModel.stateFlow` and `viewModel.refreshAdSlotFlow` into locals typed `A_2`. It then calls `.e(this, LiveDataObserver(19, SuccessHandler(...)))` on each one, using handler indices 3 and 0. The `A_2` type and the `e` method have unclear names. Elsewhere, `A_2` is being swapped for `MutableLiveData`, and `.e(owner, observer)` calls are becoming `.observe(owner, observer)`. So this is most likely the same lifecycle-bound subscription under a readable name. I replace the import and retype both locals. I use a star projection, `MutableLiveData<*>`, because I have not confirmed what type the view model's fields carry. I switch both subscriptions to `observe`, and the observer and owner arguments stay the same.

The view model's declarations of these fields probably need the same retyping, otherwise the assignment won't compile, so I still need to look at that. `LiveDataObserver` has to satisfy the `Observer` parameter of `observe`. A quick check should confirm that the state and ad-slot refresh still reach their handlers, and that the observers stop when the activity is destroyed.